In ActionFragment, the field bound to R.id.circularProgressIndicator is called actionBar, but it is a circular progress indicator, not an action bar. The title getter and the view-options getter have names that also hide what they return. I want these names to say what each thing is, so the fragment is easier to read and maintain. Behaviour should stay the same.

ActionFragment binds R.id.circularProgressIndicator into a CircularProgressIndicator field named actionBar. It then sets the max progress on it, animates its "progress" property, hands it to ProgressAnimation, sets its text adapter and clears its animation. The name points readers to the toolbar, which is wrong. getContainerId returns a string resource for the title and feeds processExecutionTextAction.setText, so getTitleId fits it better. getKey returns ViewOptions, so I'll call it getViewOptions. Both getters carry @Override, so the interface or base class that declares them, and every caller, has to be renamed too. Those still need a look.

I'll keep the layout id as it is and only rename the Java side. The ButterKnife binding class assigns fields by name, so ActionFragment_ViewBinding must follow: the assignment in bind, the "field 'progressIndicator'" description used in error messages, and the null-out in unbind. MemoryCleanFragment's TotalMemory becomes totalMemory in the same pass. A test should inflate the layout and confirm that binding still finds the indicator.